The Rx code in the debug log row delegate, and in the presenters that share its style, calls operators by cryptic short names such as c0, k1 and f. That makes the subscription logic hard to read and review. I want these call sites to use the standard, readable RxJava and RxBinding names. Behaviour must stay the same: long-click copy, tap to expand or collapse, and clearing subscriptions on recycle.

In DebugLogDelegate the long-click chain starts from a_2.c(rootView!!) { alwaysTrue() }. It runs a side effect through c0 that copies the log to the clipboard, then subscribes through k1 to show a success message. The expand toggle goes through a_2.a(viewHolder.v).k1, and recycle calls disposables.f(). Judging by how they are used, c0 acts as doOnNext, k1 as subscribe, and f as clearing the CompositeDisposable. a_2.a(view) probably emits view clicks, so RxBinding's clicks() extension on viewHolder.v is the readable equivalent, and I import it from rxbinding3. I leave a_2.c for the long click as it is for now, because its predicate form needs a closer look before I map it to longClicks. In recycle I want clear() and not dispose(). The delegate is reused across binds, so the composite has to keep accepting new subscriptions after recycle.

The same renaming runs through the presenters: p1 becomes subscribeOn, K0 becomes observeOn, l1 becomes subscribe, D0 becomes map, j0 becomes filter, and so on. I have to check each mapping against its signature and not guess. A test should confirm that a long click still copies and then shows success in that order. It should also confirm that a click toggles expansion, and that after recycle no old subscription fires while a fresh bind still works.